The Robolectric diary tests have no shared way to reach the days listed on the current pager page or to compare a day's title against a date. Page-level tests, such as ones for earlier years, scrolling, prev/next and the date picker, keep repeating view lookups and date formatting. The test base should provide this once.

DiaryTestBase already gives subclasses setup helpers and a file-writing helper, but nothing for reading the diary page. To check a page, a test has to find the viewpager, reach the diariesLinearLayout, cast a child to ADiary and read its R.id.title TextView. The first-start test already does this inline. The new page tests do it many times per test, and they also need to turn a Calendar into the title string. I'm adding small protected helpers so those tests can use days, dayOnPage and title.

I go through DiaryPagerAdapter's scrollView instead of the pager's child 0. The pager probably keeps neighbouring pages as children, so child 0 may not be the page on screen after prev/next. That still needs a check against the adapter. The expected title uses app.dateFormat, so it matches whatever the app renders. Tests should confirm that the page order, today followed by earlier years, and navigation all read correctly through these helpers.